In the stalled-server monitor test, the check for an ERROR-level log event is written out three times as the same inline lambda. It is used in the early "nothing reported yet" assertion, in the polling loop's exit condition, and in the lookup of the report. This duplication is noisy and could drift apart if one copy is edited. The test should express that condition once and reuse it, with no change in what it asserts.

The test aStalledServerIsReportedWithinOneCheckButNotBefore60sWhileTheRenderIsAlive asks "is this event at Level.ERROR?" in three places. It first asserts that no captured event is an error after a 6-second sleep while the render heartbeat is fresh. It then polls until an error appears or a 6-second deadline passes. Finally it pulls the first error event out as the report. Each place repeats `e -> e.getLevel() == Level.ERROR`. If someone later narrows the condition, say to a specific logger or message, in one spot but not the others, the test could pass its "none yet" check against a different criterion than the one it later uses to find the report.

I'll pull the condition into a single local Predicate<LogEvent> named `error`. I'll declare it at the top of the test method, outside the try-with-resources, and pass it to noneMatch and filter. That needs a java.util.function.Predicate import. A local variable is enough because only this method uses the condition, so a shared helper or field would be overkill. The timing, the heartbeat assignments, the deadline loop and the final message assertions stay exactly as they are. The test should still pin down both halves: no error is logged while the render heartbeat is alive, and one error containing "server tick has NOT progressed" and the thread-dump marker appears once the render heartbeat is zeroed.